The audio recorder's teardown method is called `cleanup2`, which says nothing about how it differs from any other cleanup and makes the recorder API confusing to read and call. Give it a plain, descriptive name that matches what it does and what it already logs. Every existing caller in the speech recognizer and the recorder itself should keep working exactly as before.

In `AudioRecorder` the synchronized teardown is named `cleanup2`, yet its own log line already prints "cleanup() is called". Its doc comment says it stops only an active recording, then releases and cancels, with each step checking for null so repeated calls do nothing further. The recorder calls it when `AudioRecord` fails to reach `STATE_INITIALIZED` and again at the end of the read loop. `SpeechRecognizer` calls it in five places: the forced-stop timeout, end of speech, the final-result handler, `onError`, and `resetRecognitionState`, which calls it only when `isRecording()` is true. The "2" suffix is unclear. It hints at an older variant, but I'm not adding a second method, because the log text shows `cleanup` is the name people already expect.

The rename has no effect on behaviour. I rename the method to `cleanup`, update its internal callers, and update the comments in the recording task that refer to it by name, so they still explain that it nulls `audioRecord` under the read lock and cancels the task. The five call sites in `SpeechRecognizer` switch over directly. I still need to search the rest of the project for any other caller of `cleanup2`, including tests, since a leftover reference would break the build. No new test is needed. The existing tests should simply still pass, and it's worth confirming that a repeated teardown call still does nothing.